In HomeFragment, the hideCard and showCard helpers take a parameter named just "s". That says nothing about what callers pass in, which is a card's name. The parameter should read clearly as the card name so the helpers are easier to understand and maintain. Their behaviour must stay exactly as it is.

Both hideCard and showCard walk fragmentNames and compare the argument to each entry's getName(). On a match they set frameLayoutList.get(i + 1) to GONE or VISIBLE, offset by one because frame 0 holds the menu card. Every matching card is affected, not just the first. The comment inside hideCard already speaks of a card's name, yet the parameter is called "s". A reader has to trace the equals call to learn what it holds. I'm renaming it to "name" in both methods so the signatures describe themselves and match the comment.

This is a pure local rename. It keeps the same type and the same calls to equals and getName, so callers need no changes and behaviour stays identical. Because Java passes arguments by position, nothing outside these two methods has to change. No new test is needed beyond checking that the existing hide/show paths still toggle the right frames.